LabeledContentLambda is hard to read because the item it displays and the column layout it builds go by opaque names (lv5, jq0, iq0.a, sk3.c, t52.u). Nobody can tell what the lambda renders or how it is laid out without tracing those names. The class should say plainly what it shows and how it arranges it, with rendering left exactly as it is.

Right now LabeledContentLambda holds a label, a variant byte and an item typed lv5. In its invoke switch, the branch I'm touching builds a measure policy with iq0.a(sk3.c, t52.u, composer, 0) and stores it as jq0 before setting up the modifier. From how the item's fields are used, k is the single text for variant 0, and j and i are the title and subtitle beneath it for the other variant. Since lv5 is also a preference option kind elsewhere, I want a type that is named for this role: LabeledItem, with i, j and k kept as they are so existing field reads still compile.

The measure policy call becomes ColumnPolicies.measurePolicy(Arrangements.top, Alignments.startHorizontal, composer, 0), typed ColumnMeasurePolicy. It has to stay the same call with the same arguments: a top arrangement, start-aligned horizontally, flags 0. Only the names change. The callers that construct this lambda need to pass LabeledItem, and those sites probably still need a look. A test should show that both variants lay out and draw the same text as before.